Visibility calls on progress layouts and other views pass raw integers like 8 and 0. Comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Readers should see the named Android visibility constants directly, with no change in behaviour.

In MyProfileLambda, the branch that refreshes the profile calls updateProfileViews. It then hides binding.progressLayout by calling setVisibility(8), and a comment says that 8 is View.GONE. The literal works, but the intent only lives in the comment. The same pattern, sometimes with 0 for VISIBLE, appears across many classes: MyProfileInvoker, MyProfileCallback, BindEmailCallback, SelectAuthVariantAction, StatisticsFragment and others. The fix should be a sweep, not a one-off. Using View.GONE keeps the exact same int value, so runtime behaviour does not change.

Here I need to import android.view.View. I will keep the comment but reword it to explain why the layout is hidden, not what the number means. Other files that already import View only need the literal swapped. The rest need the import too. Each ternary needs care so that 0 maps to VISIBLE and 8 maps to GONE. There is no behaviour to test beyond the build succeeding. At most, a check that the progress layout ends up GONE after the profile loads.